The route lambda in app.webview that supplies enter and exit transitions, nav options and small state updates for the calendar, tutorial, web view, scan code and report routes still talks directly to the Compose animation and Jetpack Navigation types. The sibling navigation lambdas are moving onto the project's own navigation and animation layer, and this one has to follow so the module builds against a single set of types. Every index must behave exactly as it does now: the same slides, zero-length fades, "no transition" results, null fallbacks, single-top pop-up behaviour and UiState copies.

NavRouteLambda is one dispatch over an index. Most branches cast the argument to AnimatedContentTransitionScope<NavBackStackEntry> and hand it to SlideTransitions.enterSlide or exitSlide with a small direction number. Branches 4 and 5 build fadeIn(tween(0)) and fadeOut(tween(0)). Branch 3 configures a NavOptionsBuilder with launchSingleTop and an inclusive popUpTo of the calendar route. Several branches read the initial or target back stack entry's destination and match it against a route pattern, returning G_2.b, EnterTransition.None, a slide, or null. Branches 12 and 13 look up the "slideHorizontallyKey" boolean in the target entry's saved state handle.

The problem is only what the code depends on. The route selector and route matcher lambdas around it are being moved to the project's own layer: m0.i_2 for the transition scope, m0.m_2 with c() and a() for the initial and target entries, n_2 with field b for the destination and b().b(key) for saved state, E_2.a for no enter transition, z_2.e and z_2.f over n0.e_2.t for fades, and K_2 for nav options. The names are unclear, so I will read their meaning from how the sibling files already use them. The mapping there is consistent: getInitialState becomes c(), getTargetState becomes a(), and destination becomes .b. I will mirror it exactly and not invent a new reading. G_2.b is already on the project's side and stays as it is.

Branch 3 needs the most care. In the selector, the same launchSingleTop plus inclusive popUpTo is written as b = true, d(route), c(-1), e = true, f = false, and its comment ties b to launchSingleTop. I will copy that sequence with the calendar route. The alternative is to wrap the old builder in a helper that takes a lambda. That would be neater, but it would stop matching the sibling lambdas and would keep the Navigation dependency I am trying to drop. The fades follow the selector's fadeIn(tween(200)) form, with 0 as the duration. For fadeOut I use z_2.f with the same t(0, 0, null, 6) spec. I should confirm that f is the fade-out counterpart before relying on it.

A few things need a check. The route-matching branches cast the scope to m_2. That only works if every i_2 that reaches this lambda is an m_2, which is probably true, since the sibling lambdas assume the same. The saved-state check has to stay a comparison against true, so that a missing key and false both keep the slide. RouteMatcher.matches must accept the destination type behind n_2.b, and SlideTransitions.enterSlide and exitSlide must take i_2. Both still need a look. In branch 10 the scope variable is passed on to enterSlide, so its type has to be i_2 and not m_2.

Outside this file, SlideTransitions, RouteMatcher and any remaining callers that still build or pass the old types have to line up. With the androidx imports gone, anything still referring to them will fail to compile, so the compiler will help find stragglers.

Tests should pin down behaviour per index. Branch 3 must set single-top, pop up to "calendarRoute/{argumentPlaceholder}" inclusively, and leave f false. Branches 4 and 5 must give zero-duration fades. Branches 9, 10, 19, 20, 27 and 28 must return the fixed value, the none transition, a slide or null depending on whether the initial or target destination matches the tutorial, web view, scan code or report route. Branches 12 and 13 must react to "slideHorizontallyKey" being true, false or absent. The UiState branches 22 to 24 must still return copies and leave the input untouched.